When the player taps a spot on the field, the hero often walks a longer, roundabout route than open ground allows. The path finder should always produce a route with the fewest steps to the tapped cell, so movement looks deliberate and arrives sooner. A tap from an open cell to a distant open cell should yield the minimum node count.

Right now, after the search moves openList[0] into closedList, it drops that entry by shifting the whole open list down one slot with System.arraycopy and decrementing openCount. Nothing keeps the open list ordered by F cost, so the node taken from slot 0 is just the oldest one, not the cheapest. That is why paths come out longer than they should. The shift also copies row references, so the last two slots end up pointing at the same int[] row, and a later write through one slot can silently change the other. The fix is to treat openList as a binary min-heap on F. To pop, I swap the root with the last live row and sift it down past its cheaper child. When an already-open node gets a lower G, which also lowers its F at index 2, I sift it up toward the root. Swapping rows, rather than copying them, keeps each row owned by exactly one slot.

I still need to check that newly added open nodes are sifted up when they are appended, or the heap order breaks on insertion. The sift-down must treat child + 1 equal to openCount as out of range, and a node at index 0 must never try to move up. A test should tap across open ground from cell 6,11 to cell 32,17 and assert that pathCount is 33, the fewest-steps route.